In the route edit screen, dragging a stop to reorder it and deleting a stop both copy the shown list back into the selected day's plan and mark the route as unsaved. Each path does this in its own copy of the same code. I want that behaviour kept in one place so the two paths cannot drift apart.

Today the drag callback's onMove and onDeleteDayPlan each do the same steps. They set isShowSaved to true, fetch the selected day's plan through mAllContentData.get(mSelectPos).getPlan(), clear it, and refill it from mContentData. The only difference is ordering. Delete sets the flag first, then removes the item and notifies the adapter, then syncs. Any future fix to the sync, such as a null check or a change to how the unsaved flag is set, would have to be made twice, and one copy could easily be missed. I'll pull the sync into a single private helper. Both places will call it after they have changed mContentData: onMove after super.onMove, and delete after notifyDataSetChanged. Setting the flag later in delete changes nothing observable, because it is only a field.

A test should check two things. After a delete, and after a move, the selected day's plan matches mContentData in both items and order. The route should also be marked unsaved in both cases.